The shuttle bill loading thread still uses the old `com.sellavia.top1.webservice` SOAP helpers and the old activity field names. Other load and cancel threads are moving to the `com.sellavia.top1.api` package and renamed activity fields. This one should follow, so it compiles against the new API and activity. The request sent, the order of the two fetches and the handler messages stay as they are.

Right now the thread builds a `SoapParams` holding `orderSN` and `orderType` (in string form). It calls `GetChauffeurDriveBillDetail` through `SoapClient.call` and parses the result with `SoapParser.parseChauffeurBillDetail` into `activity.billDetail`. Only after that does it fetch the customer with `SoapClient.getCustomerDetail(activity.customerId)` into `activity.customerDetail`. The need is consistency: the sibling threads are switching to `SignedRequest`/`addParam`/`fillRequest`, `TopOneApi.callSoap` and `SoapResponseParser`, and the activity's fields are being renamed. This file has to move with them or it stops compiling once the old webservice classes or fields are gone. I could keep a thin adapter over the old classes, but every other thread is migrating directly, so I'll do the same mechanical swap. That means `orderSn` instead of `orderSN`, parsing with `parseOrderDetail` into `activity.order`, and storing the customer in `activity.detail`.

The service parameter names, the namespace and method string, and the `customerId` argument all stay as they are. The behaviour stays too: a failure after the bill parses still leaves the new bill field assigned and sends message 0. I'll check that the activity actually declares `order` and `detail` with types matching what `parseOrderDetail` and `getCustomerDetail` return. The handler reading them on message 1 needs the same renaming. A test should pin down that message 1 arrives only with both fields set, and that the request still carries `orderSN` and `orderType`.